The dialog-showing tasks use local names with stray numeric suffixes, such as messageDialog2, window2 and attributes2, even where no first variable exists. This makes the code that builds and shows a fresh dialog hard to read and review. I want plain, descriptive names across these tasks, with no change in behaviour.

In ShowProgressDialogTask, when no dialog is showing, run builds a new BaseActivity.MessageDialog and stores it in host.progressDialog. It then returns early if getWindow() is null. Otherwise it centres the window, clears the decor view padding, sets width and height to WRAP_CONTENT and shows the dialog. All of this runs through locals called messageDialog2, window2 and attributes2. The suffixes are unclear, and they suggest earlier variables that do not exist in this branch. So the fix is a pure rename to messageDialog, window and attributes. I still need to check that no other local in the method already uses those names, since that would clash.

The same cleanup applies to ShowActionDialogTask, for questionDialog and its window, and to ShowTipDialogTask. In ShowTipDialogTask, the branch that updates a dialog already on screen gets names that say what each thing is, showing and newTimer, instead of another numbered name. The timer cancel-and-reschedule logic stays as it is. I keep the logic, the null-window guard and the layout values exactly the same, so no new tests are needed. The existing tests should still pass and show that the dialog comes up centred and wrap-sized.